The screens and adapters that run the remote-config update check each obtain their builder through a different static entry point (createUpdateBuilder, getInstance, createBuilder, getBuilder, with). Callers should all obtain the builder one consistent way, so the check is wired identically everywhere and easier to maintain.

Right now AddedAddreessActivity calls UpdateChecker.createUpdateBuilder(this), registers itself as the update-needed listener and calls checkForUpdate(). Other callers reach the same kind of builder through UpdateChecker.getInstance, createBuilder, getBuilder or with. VariantsAdapter even uses setListener and check instead of setUpdateNeededListener and checkForUpdate. Having this many names for one operation makes it unclear whether they behave the same. I'd rather not just settle on one of the existing static names. An instance of AppUpdateBuilderFactory with a single createBuilder(activity) gives one obvious entry point that is easier to substitute than a static call.

The activity keeps its listener registration and the checkForUpdate call unchanged. Only how it gets the builder and its import change. Every other caller gets the same treatment, including the remaining files. Once nothing references UpdateChecker, I can probably remove it, but I should grep first to confirm. The test I'd want is that createBuilder returns a builder that still calls onUpdateNeeded on the registered listener.